The visibility observers on the card details screen first copy the fragment into a local variable named cardDetailsFragment and then read its views through that copy. It is a pointless indirection that makes these small handlers harder to read. I want them to read the fragment's fields directly, with no change in behaviour.

Today ViewVisibilityObserver.onChanged copies this.fragment into a local cardDetailsFragment. It then unboxes the Boolean. True sets searchContainer to GONE and false sets it to VISIBLE, each behind a null check. The local adds nothing. The fragment reference is final to the observer, and the method has no other reason to cache it. Reading this.fragment.searchContainer directly gives the same result and drops the extra name. Sibling observers with the same local, such as GroupVisibilityObserver, FocusRequestObserver, IconVisibilityObserver, PaymentTypeObserver, OfferListObserver, OfferInfoObserver and AmountObserver, get the same edit so the group stays consistent.

Nothing else changes. Unboxing a null value still throws, and a null searchContainer is still skipped. Each branch still reads the field fresh, as the local copy did. I'm keeping the null checks and the early returns as they are, so there is no behaviour to argue about. A test should check that true hides searchContainer, false shows it, and a null container does not crash.